Tapping the last-read widget opens the main menu activity but does not bring up the last-read document, even when there is one. The widget should pass the reference along whenever a last-read item exists, so the user lands back in what they were reading.

When the widget's click intent is built, the code creates an OpenDocumentRef from `license` with a second argument of 0, then attaches it as "extra_opendocref" only if `ref.document` is non-null. That object is built from `license` and 0, so `document` is probably never filled in at this point. If so, the extra is always skipped, and TablistoMenuActivity starts with nothing to reopen. The guard checks a field this constructor probably does not set.

I will base the guard on `ref.license`, which is the value the widget actually has. I will not resolve the document inside the widget provider, because that would load data in a receiver context just to pass a null test. The flags (NEW_TASK, SINGLE_TOP, REORDER_TO_FRONT) stay unchanged. When `license` is null, the intent still carries no extra and the menu opens normally.

The receiving activity, and probably OpenDocumentRef itself, still need a look. They must accept a ref that holds only the license and resolve the document from it. A test should confirm that the widget's intent includes the extra when a license exists and leaves it out when the license is null.